Several test classes each start the SDK by hand. They call UnionSDK init with their own callback and then wait until it fires, and every copy is written a little differently. I want one shared way for tests to initialise the SDK like a game does and get back the result code, so these copies stop drifting apart.

In RoleReportTest's setUp, the code calls UnionSDK.getInstance().init with a lambda that adds each code to `codes`, then spins StandIn.idleUntil until the list is non-empty. SdkInitTest, DeviceInfoTest, MarketAdapterTest, PollingMediaOrderTest and NetUtilsTest have their own copies, some using a boolean flag and some a list. I am adding a static init(Activity) to StandIn that does this wait and returns the first code. Each test then calls it, and its UnionSDK import goes away, except in SdkInitTest. I prefer this to a per-class helper because StandIn already owns idleUntil and forgetInit, so it is the obvious home.

RoleReportTest ignores the code, but SdkInitTest asserts on it, so returning the int still matters. Callers that reset state between inits, such as MarketAdapterTest, keep calling StandIn.forgetInit themselves. The `codes` field in RoleReportTest probably becomes unused and needs a look. The existing tests are the check: setUp has to finish with the SDK initialised, and SdkInitTest should still see code 64.